The battery-optimization shortcut on the add-connect-time screen picks a manufacturer-specific power settings page through helpers called only "first" to "fifth" vendor, so nobody reading it can tell which phone brand each branch serves. This is hard to maintain or debug when a user of a given brand reports the wrong screen opening. Each branch should clearly say which manufacturer it handles, in line with the readable packages the rest of the app is moving to. The general system battery-optimization fallback should work as it does now.

Right now openBatteryOptimizationSettings walks a chain of five helpers, FirstVendorPowerHelper through FifthVendorPowerHelper in melmelix.core. It asks each one isMatchingDevice and calls openPowerSettings with AppContext.getInstance() on the first match. If none match, it tries the system ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent inside a try, and the comment covers the case where that screen cannot start. The logic is fine. The problem is that numbered names hide which brand each branch is for, so nobody can check coverage or order by reading it.

I'll point the chain at the manufacturer-named helpers in the core package: Huawei, Oppo, Samsung, Vivo, Xiaomi. They expose the shorter isDevice and openSettings. I'd rather keep the explicit if/else chain than fold the helpers into a list or a common interface. Five fixed branches read clearly as they are, and the rename is the whole point. The fallback branch stays as it is. AppContext.getInstance() still exists in the new app.AppContext, which returns the stored application context. This file's AppContext import still needs a look to confirm it resolves to that package, since other screens are moving off the old ones.

Order matters if a device could satisfy two checks, because the first match wins. I'll probably keep the brand-to-branch mapping intended by the old numbering, but whether the new order matches it needs checking against the helpers. A test should fix three things: each manufacturer's device reaches only its own helper, an unknown manufacturer falls through to the system intent, and a failure to start that intent is handled rather than crashing.